The class in iptv.geom called Popups is misnamed. It owns one-shot effect sprites such as hit sparks, explosions and skill puffs, and drops each once it finishes. Give it a name that says this, so readers of the canvas, battle and treasure code aren't misled.

Today MainCanvas keeps a field of type Popups, named dataManager, and builds it in its constructor next to the TeachHand and TypewriterDialog setup. BattleStage holds one as effectLayer and TreasurePage holds one as overlay. The class comment says it owns effect sprites and releases each when it finishes. The one-shot animation class's comment also says it is held by Popups. So "Popups" reads like dialog or toast handling, not effects. I will rename the class to EffectLayer, which matches the BattleStage field name and its actual job. This means moving the class and updating the import, the field type and the constructor call in each user, plus the comment in the animation class.

I am keeping the field names dataManager and overlay as they are. That keeps the change to a type rename and does not touch any other code that reads those fields. Behaviour should not change at all, since add and items stay as they are. The check is that everything compiles and that effects still play and clear in battle and on the treasure page. A search for any remaining Popups references, including strings and reflection, is still needed.